On the Artists screen, the recently played artists strip at the top of the list should put the artist I played most recently first. Right now nothing checks that order. If an artist I played weeks ago could show ahead of the one I just listened to, the "recent" strip would be misleading. I want the order pinned: newest play time first, older plays after. I also want artists whose last play is well in the past, for example about forty days ago, to still show in the strip.

The Artists fragment shows a header view, ArtistHeaderView, as the first child of its main RecyclerView. That header holds its own horizontal RecyclerView of artists taken from recent plays. Which artists it picks and in what order depends on the query over the "recent" table, keyed by songid with a timeplayed timestamp and joined to "musics" for the artist. Since this is the only file I am touching, I expect that query already sorts by timeplayed descending. My job is to lock that behaviour in with a test, not to change the data layer. If the test fails, I will then look at the loader.

The test mirrors the existing setup in this class. It starts a fresh database through useFreshDatabase and writes real files under filesDir/Music so the rows count as playable songs. The files are 60 000 bytes, probably to clear any minimum-size filter. The songs get distinct artist ids, with Zoe at 20 and Ann at 10. Ann's song gets the older play, 40 days back, and Zoe's gets "now". Recent-table insertion order, artist id order and alphabetical order would all put Ann first, so the test rules those orderings out. The 40-day gap also covers the edge case where a cutoff on "recent" might drop older entries. If such a window exists and is shorter, the test will expose it.

Loading is asynchronous, so I poll. Each round idles the main looper, looks up the header's inner RecyclerView, stops once it has two children, and sleeps 50 ms between rounds, for up to 600 rounds. Then I read each child's R.id.title text and assert the list is exactly Zoe then Ann.